The item classes are full of pointless `(int)` casts on integer literals, such as `(int) (4)` for stack sizes and `(int) 431` for registry ids. They add noise and make the recipes and registrations harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this class, `load()` builds the pistol rounds recipe with `new ItemStack(block, (int) (4))` and a bullets ingredient of `(int) (1)`. The static block registers the item through `Item.field_150901_e.func_148756_a((int) 431, "PistolRounds", block)`. Every one of those values is already an int literal, so the cast does nothing. It only clutters lines whose real content, meaning the grid layout, the counts and the id, is what matters. Some sibling classes have the same clutter, such as the plastic dust, punnisher, mX7, mining laser and AR mag classes. The mining laser also has a needless `(Entity) null` cast. Those files should get the same cleanup so the style stays consistent.

I will simply remove the casts rather than pull the numbers out into named constants. The comments already explain what the values mean, and this keeps the change purely cosmetic. The thing that must not move is id 431 with the name "PistolRounds", because the comment warns that existing worlds depend on both. The recipe output of 4 must also stay. Before dropping a cast like `(Entity) null`, I should check whether it was there to pick between overloads, in case the call becomes ambiguous without it. A test or manual check should confirm that the recipe still gives 4 pistol rounds from one bullets item, and that the registry lookup by id and name is unchanged.